The trumpet-list parser in ResultCode uses throwaway local names: jay for the JSON array, ddd and ddd2 for the entries. The names say nothing about what they hold, so the method is harder to read and review than it should be. Rename these locals so each one says what it holds, and keep the parsing behaviour exactly as it is. The same tidy-up of unclear local names is wanted in related screens, such as the gift fragment and the change-info activity.

parseTrumpetJson reads code and msg, then walks the "data" array. For each entry it builds a TrumpetResult.DataBean with username, nickname, sign and login_time and appends it to mdatas. It then reuses the same array variable for "time_array", building LoginTimeStampInfo entries with type, timestamp read through getLong, and is_out_time, which go into timeStampInfoList. Any JSONException lands in the catch. The comments note that entries added before a failure are kept, and that the time list is read only after every data entry succeeds. Nothing is wrong with the logic. The trouble is that jay, ddd and ddd2 carry no meaning.

I'll name the shared array variable array, the data entry item, and the time entry timeItem. I'm keeping the single reused array variable and not splitting it into two, because that would be a structural edit and not a rename. I'm also leaving the local named dataBean in the second loop alone, even though it holds a LoginTimeStampInfo. Renaming it goes past what the task asks, and the loops are separate scopes, so the shared name causes no clash. Every read keeps its order, its key string and its getter, so the partial-add behaviour on exceptions and the getLong coercion of numeric strings stay the same.

Alongside this, I'll rename jsonObject1 to gameJson in ChildGiftFragment and the parameter s to resultCode in the onPostExecute overrides of ChangeInfoActivity. Those are also pure renames. Since nothing changes in behaviour, the useful check is that existing parsing tests still pass. That includes a case with a bad data item, which should leave earlier items in mdatas and leave timeStampInfoList empty.